The project has a number of redundant casts that the compiler and IDE flag. They appear in the Controller, where values read from combo box selection models are cast to String, and in TBLCursor, where domain value getters are cast to the type they already return. The casts add noise and warnings and make the code harder to read. The goal is to drop them across the codebase so the code is cleaner and warning-free, without changing what any of these calls produce.

In Controller, the patient record builder and the code that makes a Procedure read several combo boxes and wrap each selected item in a (String) cast. This happens for oppsComboBox, paySourceComboBox, actionFlagComboBox, denialRejectionFlagComboBox, packagingFlagComboBox, paymentAdjustmentFlagComboBox and paymentMethodFlagComboBox. The nearby sexComboBox value is already passed with no cast. If these combo boxes are declared as ComboBox<String>, then getSelectionModel().getSelectedItem() already returns String and the cast does nothing. I should check the field declarations to make sure each one is typed with String and not left raw. With a raw type, removing the cast would break compilation, and the fix would be to add the generic parameter instead.

TBLCursor has the same kind of casts. There are (int) on DomainInteger.getValue(), (double) on DomainFloat and DomainCurrency, (long) on DomainDate, and (int) on DomainFixedString.length(). I take these to be redundant because those getters probably already return the target type. I still need to check each return type, because a cast that narrows (long to int, for example) changes behaviour and must stay. The (byte) and (short) casts on writes really do narrow, so they stay.

I am removing casts and not suppressing warnings because the casts carry no meaning. Nothing at runtime should change. A null selection still passes through as null, since a cast on null never threw anyway. Tests should check that a Procedure and a patient record built from set and unset combo boxes hold the same strings as before, and that TBLCursor writes the same bytes for integer, float, currency and date fields.